The SMS broadcast receiver still looks up its intent action strings through the old `res.AppResources.StringResourceIds` holder. It also reports send results through a `RemotePhone` method name that is going away. The app is moving to standard `R` resources and descriptive `RemotePhone` method names, so this receiver needs to follow.

Today the receiver compares the incoming action against `ctx.getString(...)` on `res.AppResources.StringResourceIds.SMMSSENTIntent` and `SMSDELIVEREDIntent`. When an id is present, it forwards the sent outcome to `RemotePhone.onSmsSentResult`. Other classes are already switching to `R.string`, `R.layout`, `R.id` and `R.raw`, and `RemotePhone` methods are being renamed to descriptive names. The sender in `TelephonyHelper` now builds its sent intent from `R.string.SMMSSENTIntent`. If the receiver kept a different lookup, the action strings could drift apart and sent results would be missed. So I read the same `R.string` entries and call `RemotePhone.sendSmsResult` with the same arguments.

The logic stays the same. The result-code switch is untouched, and only intents that carry an id report. That is the last part of a multi-part message, so the result is still reported once per message. I still need to check that `R.string` defines both action names and that `sendSmsResult` exists with the matching signature. A test should send a multi-part SMS and confirm exactly one sent result reaches `RemotePhone`.